The scripted play runner cannot test what happens when the game is sent to the background and brought back, such as when a phone call interrupts play. It also gives no sign of whether music is playing after each step. I want scripts to be able to pause and resume the activity, and each step's printed line to say when music is playing, so audio that fails to stop or restart shows up.

Today the runner reads one step per line and switches on the first word: size, wait, tap, drag, key and back each drive the game, and any other word hits the default branch and does nothing. After each step it sleeps, saves the screen, finds the current Widget scene and prints the step, the scene name and the png path. Nothing can reach the activity lifecycle, and the printed line says nothing about sound. I will add "pause" and "resume" steps that call game.controller.pause() and game.controller.resume(), which probably match what the activity does in its own lifecycle callbacks, instead of building a fake Robolectric lifecycle here. The class comment lists the script words, so I will add the two new ones there. It also lists "shot NAME", which the branches I know of do not handle; I still need to check whether any case handles it, and if none does, remove it from the comment.

For sound, I read game.view.musicPlayer after the step. It may be null before music is set up, so I check for null first. Then I append ", music playing" when isPlaying(0) or isPlaying(1) is true, since music probably uses those two channels. A useful check script is tap, pause, resume: the printed line should lose the note after pause and show it again after resume.